The window setup in AppNotResponding uses bare numbers for layout size, background colour and gravity (-1, -2, 0, 17). A reader has to know what each one means to follow it. The dialog should look and behave exactly as now, but the code should say what it means.

Right now the activity inflates a CardView root, copies this.window into a local, and then calls setLayout(-1, -2), setBackgroundDrawable(ColorDrawable(0)) and setGravity(17). The values are correct. -1 and -2 are MATCH_PARENT and WRAP_CONTENT, 0 is a fully transparent colour, and 17 is CENTER. Nothing states that, though. I want the named platform constants in their place: WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Color.TRANSPARENT and Gravity.CENTER. That needs imports for Color, Gravity and WindowManager. The local copy of the window adds nothing, because the activity's window property can be used directly. Dropping it also matches the way HomeActivity now uses appUpdateChecker without an alias.

I pick named constants over comments because constants can't drift out of sync with the values. Each constant has the same value as the number it replaces, so the behaviour is unchanged. The dialog stays full-width, wraps its content vertically, has a transparent background and is centred. Nothing else in the file has to change. A test could pin down the window's layout attributes after onCreate: width MATCH_PARENT, height WRAP_CONTENT, gravity CENTER.